The view holder constructors in the search result and reminder adapters name their view parameter with a leading underscore, `_itemView`. That breaks the project's Java naming style and reads awkwardly. These parameters should use plain camel-case names, with no change in behavior.

Today `ResultViewHolder` takes `(Context context, View _itemView)`. It passes both to the superclass constructor and then looks up `text_place_name`, `text_place_address` and `text_place_distance` through `_itemView.findViewById`, storing each as a `TextView`. The only problem is the parameter name. A leading underscore is not normal Java style and stands out from the rest of the code. It was probably chosen to avoid clashing with an `itemView` field on the base holder. I rename it to `itemView` everywhere it appears in the constructor.

The clash needs a thought. If the superclass exposes an `itemView` field, the parameter now shadows it inside the constructor. That is harmless here, because the same view is passed to `super`, so the lookups resolve against the same object either way. `PointViewHolder` in `RemindAdapter2` has the same pattern and gets the same rename, so the two holders stay consistent. There is no behavior to test. A successful compile and the result rows still showing name, address and distance are enough.